Leaving the timer screen (back, or rotation) does not stop its countdown: the timer keeps ticking in the background after the screen is gone. Also, requesting a break can let a last tick of the focus timer eat into the fresh break time. Both should stop.

The countdown runs on a single-thread scheduled executor held in the `executor` field, and nothing shuts it down when the activity is destroyed. So after back or a rotation, the old instance's thread keeps decrementing and posting to the main looper for a screen that no longer exists. I'll override onDestroy to call shutdownNow before super.onDestroy. The test should build the activity through an ActivityController, drive it through pause, stop and destroy, and then check that the displayed counter stays unchanged over roughly a second and a half.

The break path has a related race. It resets minutos, segundos, pausado and emDescanso before calling shutdownNow. A tick that is already running can still land after the reset and take a second off the new tempoDescanso. Moving shutdownNow ahead of the reset fixes the ordering. Adding awaitTermination with a one-second bound then lets an in-flight tick finish before the fields are written and the new executor is created. Swapping the executor alone doesn't help, because the stale tick still writes to the same fields.